Ticket 19 in pb_1111_11x still imports Answer, Question and Ticket from the old a7 package and overrides getId, getTitle and getQuestionIds as functions. It should build against the shared model package's Ticket, which exposes these as properties, and keep the same id, title and question range.

Right now TicketPb_1111_11x19 imports its base types from a7 and overrides three getter functions. getQuestionIds returns questionIdRange, which the KDoc says covers 1 through 10. getId returns 19, and getTitle returns "Билет 19". The ticket classes are moving onto one model package, where Ticket presents id, title and questionIds as properties. That leaves this class and its siblings, whether they import from a7 or from quiz, overriding members that the base type probably no longer declares as functions.

I'll switch the imports to model. Each function becomes an overriding val with a get() block, and the block bodies stay as they are. Some sibling tickets use stored initializers like `val id: Int = 29`, but keeping custom getters here means nothing is evaluated at construction and the behaviour doesn't change. A number of the KDoc comments still say getTitle and getId. Those names still read as the JVM accessors, so I can leave them. A test should check that id is 19, title is "Билет 19", and questionIds is 1..10. The other ticket classes need the same conversion.